Foreground app-open ads, which are used when foregroundADType is 5, are requested even when the user has not given ad consent. Ads should only be requested once consent allows it, both on app foreground and when reloading after an app-open ad is dismissed, so the app respects the user's consent choice.

Right now, when the app comes to the foreground with ADConstants.foregroundADType equal to 5, JysApp calls AppOpenManager.getInstance().load right away with the interstitial ad id and the "2#4" stats key. Nothing checks consent. AppOpenManager also reloads on its own after an ad finishes showing, and that reload has no check either. AppOpenManager already holds a consentManager that exposes canRequestAds(), so I gate both call sites on that. I keep the check at the callers and not inside load, so that load's behaviour for any other caller stays as it is.

The type 2 path through InterstitialManager is left alone here. Whether it needs the same gate still needs a look. consentManager must be set up before the foreground callback runs, or it could be null. A test should check that no load happens when canRequestAds() is false, and that load happens as before when it is true.